The binding classes' inflate methods pass the data binding component by way of an opaque reference, d0.l.g.b, whose meaning is unclear. This makes the calls hard to read and to keep working. They should refer to the data binding library under its proper name, and the behavior should stay the same.

Right now ServiceCardCellBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.view_service_card_cell. It passes d0.l.g.b as the component argument. That name tells a reader nothing. It also ties the class to an unclear package. Elsewhere, fragment code calls d0.l.g.a where DataBindingUtil.inflate is meant, and uses d0.l.f as the component type. So d0.l.g probably stands for DataBindingUtil, and I am reading .b as its default component field. I mean to point the argument at DataBindingUtil.b and import androidx.databinding.DataBindingUtil. I am keeping the field access as it is, not switching to a getter, so that the value passed stays the same one.

The other binding classes get the same one-line swap. Those are the carousel, endpoint, search option, search history, reason and production card classes. Some call ViewDataBinding.a and not inflateInternal, and I leave that call as it is. The cast still depends on the layout producing this binding type. A test should inflate view_service_card_cell through this method and check that it returns a ServiceCardCellBinding without a ClassCastException.